In the abandoned city, the second building in each row of a city block runs into the next street, so building walls overlap the road. Buildings should stay fully inside their block and leave the streets clear, so the city reads as a proper grid.

Today cityBlock places four buildings per block on an 11-block pitch, each with a BoundingBox from bx to bx+9. The boxes are inclusive, so the first building covers bx..bx+9 and the second covers bx+11..bx+20. The next street begins at bx+20, so the second building's last column sits on the road. The same holds along z, because bz uses the same scheme. The existing comment says there is a one-block gap, which is true between the buildings but hides the overlap with the street.

I could change the 11-block pitch or move the blocks. That would shift where every building sits relative to the street layout, which is probably tuned elsewhere. Shrinking each footprint to 9 by 9 (bx to bx+8) keeps the pitch and the street grid as they are. The pair then has a two-block gap, and the second building ends at bx+19. Heights and kinds stay the same. I'll update the comment to match.

A test should check that no abandoned_city piece after the street pieces intersects any street piece. I still need to confirm that the car parks, which fall in the same index range, also stay clear.